Two comment flows break when the site misbehaves. If the site is down while someone submits a comment, the "submitting" wait never ends, so the user is stuck with no feedback. It should close and say "Your comment could not be submitted. Please try again." If a post's comments are opened after the site has dropped that post, the screen should show no comments, with no error toast and no loading area left visible.

The comment submission path already reports one failure: a rejected cookie shows "Invalid cookie. Please log in again." But an outright network or server failure probably goes nowhere, so the progress dialog opened on submit is never dismissed. A comment fetch for a post the server no longer knows probably takes the error branch too, which either toasts or leaves `load_comment_layout` visible. I want both failures to end the same way a normal response does: the wait closes and the UI settles. I'll put the fix in the callbacks' failure handling and won't add retry logic, because the user can simply try again. The submission code and the comment-loading code both still need a careful look to see exactly where the wait is left open.

In `CommentsTest` I'll extend the submit test. It turns the stub server down with `setDown("mlb", true)` and submits "Nice post". It captures the dialog that appears and waits for it to stop showing, then asserts the exact error text. A separate test opens a Yankees post, reseeds the server so that post is gone, opens the comments and waits for tasks. It then asserts that no toast appeared and that `load_comment_layout` is `View.GONE`.